On the allowed-apps list and the setup-wizard app pickers, the toolbar and search need to behave as a user expects. The toolbar should show its title and back arrow, and the list should start directly under the app bar. Tapping the real search icon should open the search field. Pressing back while search is open should close search rather than leave the screen, and a second back in the wizard should still cancel it.

Today searchShowsTheMatchesAndASwitchThereReachesTheList opens search by calling performIdentifierAction on the toolbar menu and then reaches the action view through the MenuItem. That skips the view a user actually taps, so a hidden icon or a broken click path would go unnoticed. The test also checks nothing about the toolbar's title, its navigation icon, or where the list sits relative to the app bar. After back it only checks that the activity is not finishing and that the fourth list row's switch is checked, never that the search field went away. The wizard tests have the same gaps, so I want one way of opening search that all of them share.

I am adding openSearch to SetupRun. It takes the toolbar id, because the wizard screens use R.id.toolbars while the list screen uses R.id.toolbar. It checks that the action view is not shown, clicks the view found under searchView_single_icon inside the toolbar, and idles one step while the mask fades in. It then checks that the field is shown and returns it. The idle(1) that works around the 500 ms boot-clock guard stays in the callers.

In the list test I check that the title text has a nonzero width and that the navigation icon is not null. I also check that the app bar's bottom equals the top of recycler_parent plus the top of the second row from appRows, which pins the list right under the bar. After back, the search field must not be shown and the activity must not be finishing. The wizard test then needs a second back to finish with RESULT_CANCELED. If any assertion fails, the production layout or back handling probably still needs a look.